Several Robolectric UI test classes each carry their own copy of the same wait-until-condition helper, with different timeouts and different looper handling. Some copies never let time pass on the main looper, so debounced or delayed work never runs. The test helpers should share one wait that behaves the same everywhere.

Today MainActivityTest.await runs ShadowLooper.idleMainLooper() with no time argument. It polls for up to 10 seconds, sleeping 20 ms between checks. That runs only tasks that are already due, so posted delays and debounces on the main looper never fire. PickerTest, NewProjectTest, SearchTest and ReviewTest each have a private copy of this helper. Some idle the looper for 20 ms, some use the bare idle. Some allow 10 seconds and some allow 20. SearchTest depends on the time-advancing version so its search debounce runs.

I'll make MainActivityTest.await the shared version. It will advance the looper by 20 ms on each pass and allow 20 seconds, the longer of the existing limits, so no caller that needs more time loses it. It is already package-visible and static, so the other tests can use a static import and drop their copies, along with the imports that become unused. For ReviewTest and MainActivityTest, the change means delayed tasks may now run during a wait. Their tests still need to pass with that. The test is simply that every suite stays green with the shared helper.